The expandable view binders for the album-category card, and for many sibling cards, extend a base class named e_2, whose purpose is unclear from the name. They should extend a plainly named expandable binder base class from the placeholderview library, so the code reads clearly and stays consistent across all the binders.

Right now AlbumCategoryTypeContent$ExpandableViewBinder extends com.mindorks.placeholderview.e_2 and spells out the fully qualified name inline. It is kept with @Keep, and its constructor passes the resolver and the layout id up to that base class. The name e_2 tells a reader nothing. The same base class shows up in many binders across packages, sometimes as an import and sometimes fully qualified. I want every one of them to extend com.mindorks.placeholderview.ExpandableViewBinder, imported at the top of the file.

I'm importing the class instead of writing the qualified name so this file matches the binders that already use imports. Only the superclass reference changes. The constructor arguments, layout id and expand/collapse handling stay as they are. ExpandableViewBinder probably has to expose the same constructor signature and overridable methods that e_2 does, so I still need to check it in the library. Every other binder that uses e_2 has to switch in the same pass, or the build mixes the two. A test should confirm each binder still builds with its layout and flags, and that clicks still toggle expand and collapse.